The receive-file dialog should always talk to block 1, using its module, IP address and port, whichever node is selected in the setup tree. It should also stop treating LAN as the chosen medium when the current selection does not pick it.

Right now `receiveAddress` comes from `SetupTree.getAddressOfSelectedNode()`, zero-padded to three digits. But `velnoTor_Module` is always `SetupInformation.vector.get(0)`, which is block 1. So the request can go to whatever node happens to be selected while the module, IP and port checks use block 1. It probably also breaks or gives an odd address when no node is selected at all. The file receive belongs to block 1, so I fix the address at "001" to match the module. I am not mapping the selected node onto the vector, which would keep the mismatch.

The medium check has its own gap. `lanSelected` is only ever set to true inside the nested conditions, and nothing sets it back to false on the other paths. A true value left over from an earlier check can therefore survive. I add else branches at both levels so every path ends with a definite value.

A test should check two things. First, the receive goes to address 001 whichever tree node is selected. Second, choosing a non-LAN option after an earlier LAN choice leaves `lanSelected` false, so the medium-support check that follows it sees the right medium.